The gallery tests cover upvoting and reporting other people's photos and arranging photos while writing a new review. They do not cover editing the photos of a review I have already posted. Opening my own review for editing, going into its gallery, changing a caption and deleting a photo should update the photos stored on the server, not just the screen. I want a test that walks this flow end to end and checks the server's photo list after each step. This path is easy to break without anyone noticing.

Today the gallery tests drive photo rows through a helper, `choose`, that takes a `ListView` and an index for the row and one for the action. It scrolls the list to the row, finds the `photo_actions` spinner in that row's view and sets its selection. Callers look up `gallery_list_view` once and reuse that reference across the whole test. The helper's comment says action 1 is the first action.

The new scenario needs a fresh review with photos, and it must belong to me. I'll build it the way the existing review-writing test probably does: write a review at "l3", add two photos through the gallery ("Our grill", then "Walk-in cooler"), finish, and feed the gallery's result back into the writing screen. Then I run `ReviewUploadService` by hand and wait until the location's reviews list on the server has two entries. I take the first entry's id as mine, which is probably safe if new reviews come first, since the earlier test expects the cover to come first. Then I reopen the location profile, click my review row (index 2 once the adapter reaches 4 items), open the detail screen, and use menu item 1 to start editing. In `ReviewCompanyActivity` I tap add-image to open the gallery on the existing photos. The gallery should then show "[Walk-in cooler, Our grill]".

This flow breaks the existing helper. Choosing caption edit sends the user to the caption screen, and after confirming, the gallery comes back with a new list view. A `ListView` captured earlier goes stale: `getChildAt` on it no longer matches what's displayed. So I'll change `choose` to take the gallery `Activity` and look up `gallery_list_view` on each call. The other approach, re-fetching the list view at each call site, scatters the same lookup through every test and is easy to forget. Keeping it in the helper, with a comment explaining why, fixes every caller at once. The existing tests in this file then pass `gallery` or `gallery.get()` instead of their cached list. Their own `photos` references stay for reading captions. In the reorder test the `captions(photos)` check after re-captioning is now done through the old reference, so I should confirm it still reads the right rows.

For the assertions, I want server state and not just UI state. I'll add a small `reviewPhotos(reviewId)` helper that calls GET on the review's photos collection and returns the "photos" array. That sits next to the existing `photo` helper, which fetches a single photo. After setting the caption text to "Cooler, restocked" and confirming, I wait for the on-screen captions to update. Then I check that the first server photo carries the new caption. Next I choose action 2 on row 1, confirm the dialog's positive button, and wait until the server array shrinks to one and the list shows only "[Cooler, restocked]".

Timing is the main edge case. Caption and delete calls to the server are asynchronous, so I'll use `waitFor` on a screen or server condition rather than a fixed idle. Each step asserts after a wait: the caption on screen before the server check, and the server count before the final on-screen check. Elsewhere, short idles let activities start before `startNext` pulls the next intent.

The test should pin down three things. The edit gallery loads my review's existing photos in server order. A caption edit is persisted on the server for that photo. A delete removes it from the review's photo collection on the server, and the list reflects both changes.